BasicCarpentryBar defines equality as two bars sharing the same endpoints in either order, but it throws a ClassCastException when compared with an unrelated object. It also lacks a matching hash code, so equal bars misbehave in hash-based sets and maps. Both should follow the equals/hashCode contract.

Right now equals only rejects null and then casts blindly to BasicCarpentryBar. Comparing a bar to any other kind of object throws instead of returning false. I'm replacing the null check with an instanceof test, which also covers null. A bar from another subclass with the same endpoints still counts as equal, as it does today. Equality is symmetric in the endpoints: _point1/_point2 match either directly or swapped. Because of that, the inherited identity hashCode breaks the contract, and equal bars can land in different buckets.

The hash therefore has to be order-independent. I'm summing the two endpoint hashes, which commutes, rather than using Objects.hash(_point1, _point2), which depends on order. Using Objects.hashCode tolerates null points, although equals itself would still fail on a null _point1. I'm making hashCode final to match equals. Tests should check that a bar equals its reversed twin and has the same hash, and that equals returns false for null and for a non-bar object.